The unselected numbers in the number picker are too dim to read. Their grey is dark, and items away from the centre fade almost to nothing. Neighbouring values should stay clearly legible so users can see what they are scrolling toward. The selected item should still stand out.

For each item, the drawing loop computes a `distance` from the centre. Text size blends between `normalSize` and `selectedSize` by `nearness`. The color is `colorSelected` when distance is under 0.5, otherwise `colorNormal`. Alpha comes from `fade = max(0.2, 1 - distance / half)`. With `colorNormal` at 0xFF999999, outer items get a mid grey and can drop to 20% alpha, so they almost vanish. Both factors together make them hard to read.

I can adjust each factor a little and keep the design: a lighter grey at 0xFFCCCCCC and a higher fade floor of 0.6. Items still shrink and fade with distance, but never below 60% opacity. The selected item stays white and full size, so it still stands out. Removing the fade entirely would flatten the depth effect, so I only raise the floor. The size blending and the 0.5 color switch stay as they are. A check should confirm that the fade never goes below 0.6 for far items and that unselected text uses the new grey.